When a document already has a second-stage leader saved, the document details screen should show that leader's name and let the user submit instructions right away. Today they have to pick the leader again before the document moves on. Re-picking is needless, and it risks blocking the document at its current step.

The details screen probably fills the second-leader field, and whatever leader id the submit path sends, only from a pick the user makes on the screen. It likely ignores the secondHandleLeaderId already stored on the document. A saved leader then either goes unshown or fails the "leader chosen" check when the instructions button is pressed. I want the screen to read the stored id when it loads and resolve it to a name from the organisation tree it already loads. That id should be what submits if the user makes no new pick. Making the stored value the starting choice seems better than dropping the validation, because a document with no leader at all should probably still be refused. A fresh pick should still override the stored one.

The test seeds the first stored document with secondHandleLeaderId 9 and opens details the way a caller does. It checks that R.id.secondLeader reads 赵工 and then enters instructions. After clicking instructions_btn it waits for the 操作成功 toast and asserts that currStep on the stored document is now 2. That pins down both the displayed name and the actual advance on the server, with no picker opened.